Content creation mishandles the optional "attributes" entries in a createContent request. Interfaces listed under "interfaces" are looked up but never applied, so the new object lacks them. Date values such as "2026/01/02@10:00:00:GMT" are read in the server's own time zone, so the stored time shifts with where the server runs, even though the text says GMT. I also want it confirmed that a V5 template whose authoring file exists but whose visualization file is missing is refused with TemplateNotFound, for parts and drawings, rather than half-created. These gaps produce wrong or incomplete objects without any error.

In NewContentUtil, both blocks that walk the request's attribute array call iPLMDictionary.getInterface for each name under "interfaces" and discard the result. Nothing reaches irepresentationlist, so the interfaces are never attached. The guards also call isNull before containsKey. I will add each fetched interface to irepresentationlist. I will also flip the guards so the key is checked first: isNull on an absent key probably throws with javax.json, so an entry carrying only "interfaces" would never get past the "attributes" check. The Date branch builds a SimpleDateFormat with ':GMT' as a quoted literal and no zone, so parsing uses the JVM default zone. Setting the formatter's zone to GMT keeps the literal pattern and makes the suffix mean what it says. Both Date branches need this.

For the V5 template case, ConnectorsTest already checks that an unknown cadOriginType fails with TemplateNotFound. A template with only the authoring file on disk is a different edge: the lookup finds something, and creation might go ahead without its visualization. I still need to check how the connector resolves both files. The test should create UPSV5Lone.CATPart or .CATDrawing under WEB-INF/resources/ups, expect TemplateNotFound, and delete the file in a finally block so other tests are not affected.

The new test should pin down two things. First, XP_VPMReference_Ext appears in the stored object's interfaces. Second, a Date attribute sent as 2026/01/02@10:00:00:GMT is stored as 2026-01-02T10:00:00Z. The time check only has force if the JVM default zone is not GMT, so I will set it to Asia/Tokyo for that call and restore the old zone afterwards. I will use V_description as the dated attribute, since the store accepts it by name.